The AI enhance and HDR switches on the camera controller are exposed only through Java-style getter and setter pairs, which wrap two private volatile booleans. Every caller in the main activity and the tests has to use the get and set calls, unlike facingBack and values, which are plain Kotlin properties. This makes the controller's API inconsistent and adds noise at every call site. I want the enhance and HDR flags readable and writable as ordinary Kotlin properties. Their default (on), their thread visibility and the way preferences persist them should not change.

Right now CameraController keeps enhanceEnabled and hdrEnabled as private @Volatile vars, each starting at true. Four one-line functions expose them: getEnhanceEnabled, setEnhanceEnabled, getHdrEnabled and setHdrEnabled. The accessors add no validation or side effects; they only read or assign the field. MainActivity calls them in several places. On startup it loads the "ai_enhance" and "ai_hdr" preferences. It uses them to tick the checkable menu items in the settings popup. It uses them in toggleEnhance and toggleHdr, and updatePreviewLook combines enhance with aiLive. The accessors are pure boilerplate, and they break the pattern the class already uses for facingBack and values.

The fix is to make both fields public @Volatile vars. Keeping @Volatile matters because capture code probably reads these flags off the main thread, and that visibility guarantee has to stay. I considered a private setter like facingBack has, but the activity writes these flags directly, so both get and set must be public. Kotlin would also refuse to keep the old get/set functions next to a public property of the same name, since they clash with the generated accessors on the JVM. The functions therefore have to go completely. Every caller has to move to property syntax at once: MainActivity here and ControlJobsTest, which asserts on the flags.

Behaviour should stay exactly the same. The toggles still flip the value, write it back to prefs, and refresh the preview look only for enhance, not HDR. The existing test already covers the important case: toggle both off through the menu, restart, and check that the controller still reports them false. It needs only the syntax update. Any other reference to the removed functions elsewhere in the project still needs a look, because it would stop compiling.